The frame widget's view class in the kkwidget package is named RefreshOwner. The name says nothing about what the class is: the frame widget (8030) that draws a downloaded frame around a saved photo. The class should carry a name that matches its role, so that code referring to it, such as the click handler, is readable.

Today FrameClickHandler keeps a RefreshOwner in a field named collector. It uses it for two things: getContext(), to tell whether the tap happens on FrameEditActivity or on the launcher, and widgetId, which it puts into the intent that opens the edit screen. Neither name hints that this object is the frame widget view, so readers have to look the class up. I'm renaming the class to FrameWidgetView, its constructor and the this-reference inside it included. In this handler I'm also renaming the field and constructor parameter to frameView, which matches the field of the same name in FrameEditActivity and FrameSaveTask. Behaviour stays identical.

A rename like this has to reach every reference or the build breaks. That means the imports and types in FrameEditActivity, ClickHandler's cast, FrameSaveTask, FrameViewHolder (whose field I leave as collector for now), the 8030 branch of the Kotlin LauncherKKWidgetHost, and PhotoWidgetsTest. The existing frame edit and save test should still pass unchanged apart from the type name.